The quick options adapter is full of bare numeric literals where the Android framework provides named constants. Examples are measure spec mode 0, layout width -1, relative layout rule 3, intent flag 268435456, action strings like "android.intent.action.VIEW", touch actions 0, 1 and 3, and the 160 density divisor. Comments currently have to explain what each number means. Readers should be able to see the intent directly from the code, so these magic values need to become their framework names. Behaviour must stay exactly the same: layout sizes, launched intents and the press-dimming effect should not change.

Right now the adapter works but reads like a puzzle. adjustLayoutHeight measures the item with makeMeasureSpec(0, 0) in both directions. It builds RelativeLayout.LayoutParams with a width of -1 and calls addRule(3, R.id.handler). A comment is needed just to say that -1 is MATCH_PARENT and 3 is BELOW. The click handlers for the browser, contacts and calendar icons build intents from raw action strings. They set flag 268435456, again with a comment explaining it. The touch listener switches on 0, 1 and 3 for down, up and cancel. dpToPx divides xdpi by a literal 160.0f.

There is no functional bug here. The need is readability and maintainability. Every one of these numbers has a framework constant with the same value. View.MeasureSpec.UNSPECIFIED is 0 as a mode. ViewGroup.LayoutParams.MATCH_PARENT is -1. RelativeLayout.BELOW is 3. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.ACTION_VIEW and Intent.ACTION_INSERT are exactly the strings in use. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. DisplayMetrics.DENSITY_DEFAULT is 160. Swapping each literal for its constant keeps the compiled values identical. The comments that only decoded numbers can then be trimmed. I keep the parts that carry real intent: that the bar sits under the handler, that a new task is needed when starting from a non-Activity context like the keyboard service, and that returning false lets the click listener still see the gesture.

One subtlety is in dpToPx. DENSITY_DEFAULT is an int, while the old literal was the float 160.0f. Since xdpi is a float, the division is still float division, so the result is unchanged. I leave the existing comment about using physical xdpi rather than the density bucket untouched. That behaviour is deliberate-looking and out of scope. Switching to density or TypedValue.applyDimension would change pixel results on real devices, which this cleanup must not do.

For the measure spec I pass UNSPECIFIED explicitly as the mode and keep the size at 0. That matches the existing comment that unspecified specs give the natural height. Using the mode constant is clearer than a bare 0 in the mode slot. The switch on getAction keeps the same structure. I don't switch to getActionMasked, because that could alter handling of pointer events. Constants in case labels are compile-time values, so the switch still compiles.

Besides the constant swaps, the only other change needed is importing android.util.DisplayMetrics. Intent, MotionEvent, RelativeLayout and View are already in use. ViewGroup is probably already imported, since this is a RecyclerView adapter creating views, but that needs a quick check at compile time.

Tests should pin down that nothing moved. dpToPx at an xdpi of 320 should give 40px for 20dp, as the comment already states. adjustLayoutHeight should produce MATCH_PARENT width, a BELOW rule anchored to R.id.handler, and heights of itemHeight + dpToPx(20) for up to four options and itemHeight * 2 + dpToPx(40) above four. The click intents should carry ACTION_VIEW or ACTION_INSERT and FLAG_ACTIVITY_NEW_TASK. The touch listener should set alpha 125 on down and 255 on up or cancel, while returning false.